The collapsible calendar view carries more than the app uses. It has two overlapping flags for ignoring page changes, one for "not set up yet" and one for "turning pagers myself", which say nearly the same thing. It also exposes public previous/next methods and a three-argument constructor that nothing calls, and its sibling views have similar unused constructors and defensive checks. I want the calendar view trimmed to what is actually used, with one clear rule for when page changes are ignored. The visible behaviour must stay the same: header updates, the prev/next buttons, and folding from the title.

Right now `CollapseCalendarView` keeps `mReady`, which is cleared at the start of `init` and set again after both `mMonthView.init` and `mWeekView.init` have run. It also keeps `mSyncing`, which is raised while the view turns its own pagers. `onPageChanged` bails out if the view is not ready, if it is syncing, or if the pager is not the visible one. Both flags serve the same purpose: they keep page changes the view caused itself from reaching `updateHeader`. Setting up the pagers during `init` is just another case of the view moving its own pagers.

So I'll drop `mReady`. In `init` I'll raise `mSyncing` around the two pager `init` calls and lower it before `showState()`, and reword the field's comment so it covers set-up too. `onPageChanged` then only checks `mSyncing` and whether the pager is visible. One thing to confirm is that `init` is never called while a sync is in progress, because lowering `mSyncing` at the end would cut that sync short. I'd expect this never happens, but I'll check the callers. If a pager `init` throws, the flag stays raised and page changes stay ignored. That matches what happened before, when `mReady` stayed false.

The public `previous()` and `next()` have no callers apart from the two header buttons, so I'll move their bodies into those click listeners. I'll keep the `mManager != null` guard there, since `visiblePager()` is meaningless before `init`. The title listener can call `mResizeManager.toggle()` directly. I still need to confirm that the resize manager copes with a toggle before `init`. It is probably built in the constructor and independent of `mManager`. The unused three-argument constructor goes too, leaving the two-argument one that layout inflation uses. The companion views (`DayView`, `MonthView`, `WeekView`, `SideLetterBar`, `BPLevelLegendView`) lose their unused constructors in the same pass. `getPageCount` drops its null-manager guard, so it relies on the pagers never being asked before `init`. That needs a look in `CalendarPager`.

A test should check three things. Creating the view and calling `init` must not trigger a header update from the pager setup, while `showState()` still sets the title. After `init`, swiping the visible pager updates the header, and a page change on the hidden pager does not. The prev and next buttons should turn whichever pager is visible, both folded and unfolded, and do nothing before `init`.